The last-card carousel in the challenge screen no longer builds against the updated design-system components. The heading, subtitle and button are still configured with the old parameter names, and the heading still passes an HTML option. The screen should compile and look the same as before, with the same titles, sizes and button style.

In ChallengeLastCardCarousel, two text components are configured with `type = Parameters(...)` and an explicit `isHtmlEnabled = false`. The title text is picked by isChallengeAsOfferEnabled, and the subtitle uses lastCardSubtitle. The Button's ButtonParameters use `label` for the string and `type` for the ButtonVariant. The design-system API has probably renamed these arguments. The text component now takes `parameters`, and ButtonParameters now takes `text` and `variant`. So the call sites need matching names. The HTML flag probably has a default now, or no longer exists, so I drop it instead of keeping it.

I want to keep behaviour the same. Text, size (H3 and H4), modifiers, padding, and the button's size, state, width and PRIMARY variant all stay as they are. One edge case: if the HTML flag defaults to enabled, removing `isHtmlEnabled = false` could change how the titles render, so that default still needs checking. Other callers of these components elsewhere in the project probably need the same renames. A screenshot or UI test should pin down the heading, the subtitle and the button label.